The metric conversion helpers that UnitConverter relies on have vague names that do not say which units they convert from and to. The "volume" one actually converts an area. Clearer names that state the source and target units would prevent misuse.

Today `convertMetricLength` and `convertMetricVolume` check `SettingsApi.GameSettings.METRIC_UNITS.isEnabled()`. When it is on, they call `RaceCalculations.toMetricLength` or `toMetricVolume`; when it is off, they return the value untouched. The callee names hide the actual units. The length helper turns inches into millimeters, and the "volume" helper turns square feet into square meters, which is an area conversion. That mismatch invites someone to feed it the wrong kind of quantity. I'm renaming the helpers to `inchesToMillimeters` and `squareFeetToSquareMeters` so each call site says exactly what happens.

I could keep the old names as aliases, but that leaves the misleading "volume" name in circulation. So every caller of the old names across the project has to move to the new ones; I still need to search for them. The wrapper `convertMetricVolume` still carries the volume wording, so it probably deserves a follow-up look too. This should not change behaviour. A test should confirm the converted values are identical with metric units enabled and that values pass through unchanged when it is disabled.